The references panel in the spirometry acquisition view does not say which measured values it should show for the current step. FVC steps should list FVC, FEV1, FEV1/FVC and PEF, and SVC or MVV steps should list only their own value, so that the references match what is actually recorded.

When SpiroAcquireView builds the side panel for a step, it creates a QualityNode, binds events and age, and places it with `references`. For FVC steps it also inserts `criteria`. Nothing tells `references` which numeric signals belong to the step, so probably it shows a default or stale set that does not fit SVC or MVV. The step value already offers isFvc() and isSvc(), and ENumericSignal has the spirometry constants. So I set `references.getMeasurementSignals()` right in this branch with setAll. FVC gets SPIRO_FVC, SPIRO_FEV1_0, SPIRO_FEV1_0_FVC_RAT and SPIRO_PEF. Otherwise the list holds just SPIRO_SVC, or SPIRO_MVV when the step is not SVC.

Using setAll, not add, matters because the same references node is reused when the step changes, and old signals must not pile up. I need to confirm that references exposes an observable list and redraws when it changes. A test should switch between FVC, SVC and MVV steps and check the exact signal list each time.